The phone number check on the registration screen is wrong. It accepts 7-digit numbers such as 1390000, and it rejects valid 11-digit numbers whose second digit is 6 or 9, such as 16600000021. Users with those numbers cannot register, while truncated input gets through. Only well-formed 11-digit mobile numbers should pass.

Right now `RegisterOneFragment` validates the account with `^1[3|4|5|7|8][0-9]\d{4,8}$`. The bracket `[3|4|5|7|8]` is a character class, so the pipes are literal characters. That means "1|..." would also match. Digits 6 and 9 are missing, so a number like 166… fails. The trailing `\d{4,8}` lets totals from 7 to 11 characters through. I'll replace it with `^1[3-9]\d{9}$`, which means a 1, a digit from 3 to 9, then exactly nine digits, for 11 in total. I'm not going to tune the old quantifier. The length is fixed, and a range is clearer than a list of digits. The case-insensitive flag doesn't matter here, and I'll leave it alone.

`BindPhoneOneFragment` has the same pattern in `REG_PHONE1` and needs the same fix so the two screens agree. Its comment also needs updating. In the registration test, I'll add a check that 1390000 is rejected with "请输入正确的手机号". The happy path will switch to 16600000021, so the test proves that a second digit of 6 is now accepted, and the tips text and `lastCode` lookup will use that number too.